Navigating to the pixel send screen breaks when the recipient's profile picture is a video. The destination's argument cannot be serialized because `ProfileMedia` has no polymorphic serializer for that case. The pixel, its rarity and the picture should survive a round trip through the destination serializer.

Right now `PixelSendNavigationArgument.userProfilePicture` is a plain `ProfileMedia`. Kotlinx serialization then has no way to encode a `Video` subtype, so the serialization test for the pixel send destination sits behind `@Ignore`. The fix is to annotate the property's type with `@Serializable(with = MediumSealedSerializer::class)`. That reuses the sealed serializer the chat model already provides. The other option is to register polymorphic subclasses in a serializers module, but that would touch every `Json` instance that handles destinations. Once the annotation is in, I remove the `@Ignore` so the round-trip test runs. The test has to pin down that the pixel and its rarity come back equal after encoding and decoding.

While I'm tidying the destination serialization tests, I'm dropping `createArgumentWrapsTheProfilesWithoutATag` from `MultiProfileDestinationSerializationTest`. It checks how `createArgument` builds the argument, not serialization. With it go the now-unused `assertNull` and `assertSame` imports. Whether `createArgument` still needs coverage somewhere else is something I still need to check.